ActionRunner does not build as an ordinary app source file. Several of its `invoke()` branches depend on third-party library internals: Intercom survey, preview and ticket helpers, a Compose focus holder, an okio-style class-loader file system, savedstate's Recreator, lifecycle saved-state handles and kotlinx.serialization descriptor builders. None of these can be reached through those libraries' public APIs. Other branches call app helpers by unclear names that no longer match the rest of the project. The class should compile against public APIs and current app names. The app-facing kinds must behave as before. Nothing in the app uses the library kinds, so they should fail loudly if they are ever requested.

`ActionRunner.invoke()` switches on `kind` and casts `argument` to whatever that kind expects. The app-facing kinds are these. Kind 1 builds a factory for `ProcureTabFragment` from an authenticated service and the host activity. Kind 2 wraps a lambda in `PageListSource`. Kind 3 tolerates a null argument and returns Unit. Kind 6 reloads `ReportsDepartmentListActivity`. Kind 8 is notified about `RequestForExpenseReportFragment` and returns null. Kind 16 handles the selected tab in `SearchActivity`. Kind 17 is identity. Kind 19 resolves `CustomizeTabViewModel`. The `else` branch shows the non-dismissable tooltip for `TopupDetailActivity`. The remaining kinds are 0, 4, 5, 12 through 15, 18, 20 and 21. They call Intercom functions with unclear one-letter names, a Compose focus holder, class-loader resource root scanning, `Recreator`, saved-state handle lookup and serialization descriptor construction. These are why the file cannot compile: they call members those libraries do not expose publicly.

I could try to rewrite each library branch against public API. Nothing in the app constructs ActionRunner with those kinds, though, so porting them would only keep dead code alive. I'll keep their bodies verbatim in a separate file that stays out of the build, so the logic is still there to read. In ActionRunner, those kinds will throw `UnsupportedOperationException`. An unexpected caller then fails at the call site, not with a `ClassCastException` somewhere deeper, and the unused Intercom and `Recreator` imports can go.

The app-facing branches also need their calls aligned with the real names. Kind 1 should get its service from `ApiClients.getOrCreateService(0, context)`. It should build a `PoListRepository` from that service instead of the integer-tagged `ServiceCall(14, service)`, and hand both to `ViewModelFactory3` with the same first argument of 1. Kind 2's cast to a raw `Function2` becomes the suspend function type `PageListSource` actually takes: a `Map<String, String>` of query parameters returning `ListV2Response`. Kinds 8 and 16 call `onPageSelected()` where they called `trackPage()`. Kind 19 can use androidx `ViewModelProvider` directly, with `get(key, modelClass.java)` in place of the custom resolver. The key string stays `androidx.lifecycle.ViewModelProvider.DefaultKey:` plus the qualified name, and the null-name check for local and anonymous classes stays. The tooltip uses `show(...)` with the same `flexible_budget_card_committed_tooltip` tag.

Some behaviour has to survive exactly. Kind 3 still returns Unit when the argument is null. Kind 8 still returns null where its neighbours return Unit, so its comment still holds. Kind 17 returns its argument untouched. The `else` branch still catches 22 and any other unlisted kind. The throwing kinds must sit inside the `when` before `else`, or they would fall through to the tooltip path and fail on the `TopupDetailActivity` cast.

Other files have to follow. UploadHelper has the same problem: its library-only members and `SecondaryHelper` variants should move into an out-of-build companion file too, along with the interfaces it implemented only for those kinds. I still need to check whether `FocusManagerHolder`, `ClassLoaderFileSystem` and the serialization helpers are referenced anywhere else once these branches leave. I also need to confirm `PageListSource`'s constructor really takes that suspend type, since the cast is unchecked at runtime.

Tests should pin down the following. Each of kinds 0, 4, 5, 12 through 15, 18, 20 and 21 throws `UnsupportedOperationException`. Kind 17 returns the same instance. Kind 3 with null returns Unit. Kind 8 returns null. Kind 19 returns a `CustomizeTabViewModel` stored under the DefaultKey, so a second call yields the same instance from the activity's store. Kind 22 reaches the tooltip branch, not an exception.